SubscriptionDetail, like several other POJOs in the api module, gets its JSON field names from an annotation imported from an unclear `unnamed` package instead of Gson's real one. Its keys should map through the standard Gson annotation, so deserialization matches the JSON.

Right now SubscriptionDetail puts `@ij3("template")`, `@ij3("imageUrl")` and similar on its properties. That annotation comes from `unnamed.ij3`, and it is unclear what that is. If Gson does not recognise it, the key mapping rests on the Kotlin property names happening to match. Here they all do, but I would rather not depend on that. The sibling classes have the same problem. Some import `unnamed.SerializedName`, others `unnamed.JsonName`, and SubscriptionEntityResponse uses `ij3("entity")` on a field named `data`, where the name really does matter.

My fix is to import `com.google.gson.annotations.SerializedName` and rename each usage. For files that already write `@JsonName`, an import alias keeps the edits to one line. Here I switch to the plain name, since every annotation in this file changes anyway. The JSON strings themselves stay exactly as they are. `price` has no annotation and keeps none. A round-trip test should parse sample JSON into SubscriptionDetail and confirm each annotated field is filled. Leftover `unnamed.*` imports elsewhere still need a look.